The tests that open screens which load data in the background wait a fixed amount of time and then pump the main looper. The wait ignores whether that background work has actually finished. This makes the suite slower than it needs to be, and it can fail when a task outlives the wait. Callers also pass in an activity that the wait never uses. The wait should end once background work is quiet and its results have reached the main thread, whatever screen is involved.

Today ViewDataTest.settle(Activity) loops 20 times: it sleeps 50 ms and then idles the main looper each time. That always costs about a second per call, which adds up over the many call sites, and it offers no guarantee. If an AsyncTask is still running after the last iteration, its onPostExecute never gets posted, and assertions such as adapter counts or database contents see stale state. The activity parameter is never read, so the helper really has nothing to do with a particular screen. I will drop the parameter and make the stopping condition observable. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor. I can sleep briefly, idle the main looper, and then check getActiveCount() and getQueue(). Idling can post follow-up tasks, and one check can race with a task that is just being handed over, so I will require several consecutive quiet rounds instead of one. The counter resets whenever work is seen. Only the executor is inspected, so anything started through serial AsyncTask.execute probably still goes through that pool, though that needs a look.

Every caller has to switch to the no-argument settle(). That covers the person-list tests here as well as RulesTest, SyncTest and ViewDataTest itself. The existing assertions, such as the counts after deleting or adding a person, already pin the behaviour down. They should keep passing, and pass quicker.